The no-code workflow code spells the type-tag key "_Type_" as a raw string literal in many places: reading and writing model types, node types, position/size tags, and the start event. Other fixed values, such as participant relation names and the join mode, are literals too. One typo in any copy would silently break conversion. I want every reader and writer to use one shared definition so they cannot drift apart.

In GetNodeMacrosCmd, the incoming model JSON is checked for no-code metadata with data.getString("_Type_"). When node JSON is wrapped for a NoCodeFlow, the same key is written with data.put("_Type_", ...). The converter classes and CreateBlankProcessResourceCmd repeat this literal as well. Nothing enforces that the reader and the writer agree. If one site misspells the key, a no-code model is quietly not recognised, and convertNoCodeJsonToWorkflowJson is never called.

I'm replacing each occurrence with NoCodeConverterConstants.PROPERTY_TYPE, kept next to NOCODEWFMETADATA and the other keys that class already holds. It must still be exactly "_Type_", because existing stored models use that spelling. While I'm at it, I'm moving the remaining hard-coded values into constants beside the ones already used nearby: "enterwhenallarrive", "superior", "indirectSuperior", "all" and "manager". Behaviour should not change. A test should check that PROPERTY_TYPE equals "_Type_". It should also check that a NoCodeFlow model still round-trips through GetNodeMacrosCmd's detection and conversion. I still need to search for any remaining "_Type_" literals elsewhere.